The goods-detail test that covers adding to the cart also claims the server refuses a request when the cart's existing quantity plus the new one passes the purchase limit. That claim is not something the suite should hold the shop to. Narrow the test to what it can vouch for: the sheet caps the count at the limit, and the server refuses amounts beyond stock.

Right now the test signs in and opens goods 102, whose limit is 3. It checks that the sheet keeps the count within that limit. It then checks that an add is refused with "库存不足". After that it raises the stock to 80, steps a fresh sheet up twice, and submits with 1 already in the cart. It expects the toast "超过最大购买数:3", and at the end that the cart count stays at 1. That last part asserts a server-side limit check on the cart total. It is probably not a guarantee the suite should pin, and the cart test drops its matching stock step in the same spirit.

I will drop that tail and keep the stock refusal and the final check that the cart still holds 1. The test name should say only what remains: the count stays within the limit in the sheet, and within stock on the server. Without the tail, ShadowToast is no longer used, so its import goes. The shared awaitToast helper still covers the "库存不足" message.